The Screen class asks for its fonts with bare integers, such as Font.getFont(0, 0, 8), so a reader has to remember what each number means. Font face, style and size should read by name, with the fonts in use staying exactly the same.

Screen builds screenFont from Font.getFont(0, 0, 8), and its static initializer calls getFont with (0, 0, 0) and (0, 0, 16). In MIDP these values are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I will use those named constants in place of the literals. They are compile-time constants with the same values, so the fonts returned do not change. The two getFont calls in the static block throw away their results. They probably only warm up the font cache. I am leaving them as they are and only making them readable, not deciding whether they are needed.

The same clean-up fits nearby code. The RecordStore open mode 0 becomes AUTHMODE_PRIVATE. The key codes 48–57, 35 and 42 in CanvasState become KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. The soft-key values such as -6 have no standard constant, so they stay numeric. A check should confirm that screenFont still reports a small, plain, system face.